When the channel list loads in the player's channel panel, the observer that handles it should fill the list and switch the panel to it. Right now it depends on fragment members that are going away: the cached-view lookup and the field named `videoController`. It also refreshes the adapter through an unclear call. It should work against the fragment as it now stands.

When `ChannelListObserver` gets a non-null, non-empty list, it puts the list into `channelsAdapter.items` and refreshes the adapter through `a_4.b()`. That name is unclear, so I'll call `notifyDataSetChanged()` instead. It then finds `lstChannelsSwitcher` through `_$_findCachedViewById`. If the switcher's next view is `lstChannels`, it calls `showNext()`. The sibling fragments in this area already look up views with `requireView().findViewById`, so I'll do the same for both lookups of the switcher and keep the existing null check.

The fragment's controller field now appears to be called `binding`, so I'll read it from there. It's worth checking that this field really holds a `PlayerController`. The local variable and the "videoController" error text stay as they are. `requireView()` throws if the view is gone, so I need to confirm that the observer is tied to the view lifecycle. A test should check three things. A non-empty list updates the adapter and flips the switcher when the list view is next. Nothing flips when the list view is not next. A null or empty list leaves the panel alone.